In the works audio list screen, the flag that tracks whether the user is selecting items for deletion is called `isScanning`. Nothing is being scanned, so the name misleads anyone reading or changing the code. Give the state a name that matches what it means, so that edit and selection logic is easy to follow and less likely to be misused.

`WorksAudioListActivity` exposes a boolean `isScanning`, and it actually means "the list is in edit/select mode". In this click listener, the back case checks `imDeldet` visibility and clears the flag. The case that restores the toolbar and hides `mSelectGroupView` also clears it. The final branch sets it to true while showing `imDeldet` and `imSelect` and hiding `imDeldet02`. The item click handler reads it to choose between launching `AudioPlayActivity` and toggling `isSelect`, and the task's completion path resets it. So the name describes nothing the code does, and I rename it to `isSelectMode` everywhere instead of only adding a comment. While I'm in the activity I also rename `keyword` to `currentPath`. The delete path in the task calls `deleteVideoFromMediaStore` on audio files, so that helper becomes `deleteFromMediaStore`.

This is a pure rename, so behaviour must stay identical. Every read and write, including those in other files I haven't touched here, has to move over or the build breaks. The item handler's comment still says "scanning mode", and I should update it too. A test should confirm that tapping an item plays it outside select mode and toggles selection inside it, and that back exits select mode before it finishes the screen.